In DeferredValue, the lazy branch that touches the owner class's cache casts the resolver context's components to ClassLookup. The components object is now the full Java resolver components type, so this cast is wrong. It should use the right type so that deferred evaluation keeps working instead of failing at runtime.

DeferredValue is a Function0 whose case 0 takes the LazyJavaClassDescriptor owner. If ClassDescriptorAccess.findOwner(owner) returns non-null, it reads owner.context.components, casts it to ClassLookup, touches cache through getClass() and returns null. The cast is the issue. The components held by the context are probably now a JavaResolverComponents, and that is where cache lives. So once this branch runs, the ClassLookup cast probably fails or points at the wrong field owner. The fix is to cast to JavaResolverComponents and to import that in place of ClassLookup.

The null check on findOwner and the null return stay as they are. I'll only change the cast target. I won't remove the cast, because the declared type of components might not expose cache directly, and I still need to check that. I'll also search the other call sites that cast components to ClassLookup. A test should evaluate case 0 for an owner that findOwner resolves to non-null, and confirm it returns null without a cast failure.